Several presenters each carry their own copy of the same patient-list request, and in some presenters the same hospital-list request. The copies have already drifted: one hands the raw list to the screen instead of an ArrayList copy, even though screens cast it to ArrayList. The patient list should load and report errors the same way everywhere, from a single place.

In MakeAppointPresenter, patientList() calls getPatientList() on the HttpApi from Http.http. It switches threads with CommonSchedulers.io2main() and subscribes with an HttpObserver built on a cast of view to MyActivity. On success it wraps the data in a new ArrayList, because the comment says the screen casts it to ArrayList. On failure it calls view.showErrorMsg(msg). The same block appears in OutPatientPaymentPresenter, ReportListPresenter, AppointOrderListPresenter and HospitalPrepayPresenter, and all four of them also carry a near-identical hospital-list block. AppointOrderListPresenter's patient version passes data straight through without the copy. That drift is the real risk.

I am replacing each body with a single call into a shared helper that takes the view. I am doing that rather than adding a base presenter class, because these presenters already implement different contact interfaces. The helper has to keep both the ArrayList copy and the error path. I still need to check that every view type it accepts exposes setPatientList and showErrorMsg, and is always a MyActivity. In this file the PatientBean, ArrayList and List imports become unused. A test should pin down that setPatientList receives an ArrayList and that a failure reaches showErrorMsg with the server message.